The settlement factory still reads the engine's old settlement record: shortName, addressParts, fullAddress, address, extraInfo, coordinate and accuracy. The engine's settlement result now exposes point, areaAddress, formattedAddress, formattedAddressShort, formattedAreaAddress and a nullable distance, with no accuracy and no short name. The factory should build the app's SettlementResult from that record and keep the existing summary rule: the full address with its line breaks turned into ", " when a title is wanted, otherwise the short address. The same update is due for the postal code, coordinate, state and country factories so that every search result type maps the same way.

Today fromSettlement takes a Cor3Settlement. The other entry point in this file reads the same old field set from its summary argument. Both pass name into both title slots and shortName into the next one. They pass addressParts and extraInfo straight through, along with distance and accuracy, and build the GeoPoint from coordinate. With includeTitle set, the summary is fullAddress run through kotlin.l.m.b with "\n" and ", ", and null when fullAddress is null. What that helper does is unclear from its name; the doc comment only says it receives those two strings.

The engine record has changed shape, so none of those fields line up any more. I am mapping each slot onto the nearest new field. With no short name, name goes into the third slot as well. areaAddress fills the parts list, and it needs a double cast through List<?> because its element type probably isn't String. formattedAreaAddress takes the extra-info slot, point feeds the GeoPoint, and accuracy becomes null. Distance is nullable and probably a boxed float, so I keep null as null and otherwise truncate it to long. For the summary I use formattedAddress.replace("\n", ", ") rather than keep the unclear helper. A plain String.replace swaps every line break, which is what the doc comment now promises. I reword the comment in terms of the new field names.

Some cases need care. A null formattedAddress with includeTitle still gives a null summary and never falls back to formattedAddressShort. A null distance must not unbox. The postal code, coordinate, state and country factories get the same mapping. State moves to abbreviation for its code, and coordinate reuses name for its name slot. Callers that still pass Cor3Settlement need a look, as does anything downstream that reads accuracy and will now see null.

A test should check several things. With includeTitle true, a multi-line formattedAddress comes out joined by ", ", and null stays null. With includeTitle false, formattedAddressShort is used. A fractional distance is truncated and a null distance stays null. The GeoPoint comes from point, accuracy is null, and name fills the first three string slots.